The graph page code is hard to follow because its names describe things it does not do. The click handler shared by all the row icons is named as if it switched a mode. The routine that fills the alternative night rows is named after pressure. The helper that draws the day-boundary grid lines is named after altitude ticks. The field that records the last row holding a noon forecast is called a selected row. The forecast lookups are also cluttered with casts. I want the names to say what each piece does, with no change in behaviour, so the next person reading it is not misled.

Today ActivityCallbacks inflates the graph page and attaches the same modeClickListener to every row icon, both the ivIcon1 to ivIcon5 views and the ivIcon1n to ivIcon4n variants. It then calls resetData, fillTemperatureRows and fillPressureRows before drawing the temperature and cloud plots. In GraphFragment, setAltitudeTicks adds grid lines at 7.9, 15.9, 23.9 and 31.9 on the temperature plot. The doc comment on selectedRow says it is the index of the last temperature row holding a noon forecast, and that the alternative rows are shown only below it. None of these names matches its job. Nothing here is pressure or altitude, the listener reacts to icon taps, and the field is not a selection.

The fix is to rename, not to restructure. I'll call the listener iconClickListener, the row-filling routine fillNightRows, the grid helper addDayMarkers and the field lastFilledRow. The existing comments already describe the behaviour, so each new name just follows its comment. The comment above the first icon wiring changes along with the listener. So does the selectedRow doc, which names the row-filling routine. I am not merging or splitting any of these pieces. A rename keeps the behaviour identical and is easy to review, while reshaping the row logic at the same time would hide real changes among cosmetic ones.

The renames reach past ActivityCallbacks. The listener field and the fillPressureRows method are probably declared in GraphFragment, since ActivityCallbacks extends it. Their declarations, and any other subclass that overrides or calls them, need to change in the same step, and I still need to search the project for other users. setAltitudeTicks and selectedRow are private, so their uses stay inside GraphFragment. I'll also drop the explicit ForecastDay casts on the results of getForecasts, getNoonForecasts and getNightForecasts. That only compiles if those methods return collections typed with ForecastDay, so I still need to check their signatures before removing the casts.

There are some edge cases to watch. The call site has a stray tab after the fillPressureRows call, and renaming that line should leave the call order unchanged. The day-marker positions and the noon and night index handling in drawTemperaturePlots must stay the same; only the names and casts around them move. If some layout or reflection-based code looks any of these names up by string, a compiler-checked rename would miss it, so that needs a quick search too.

A test should confirm that nothing observable has changed. Tapping any of the nine icons should still reach the shared handler. After an update, the night rows should still appear only below the last row holding a noon forecast. The temperature plot should still carry grid lines at the same four positions. Building the project cleanly also shows that no caller still uses an old name.